Per-thread capture entries in TraceLogger are never cleared once used. After a commit, or after a new trace starts while capture is switched off, an old entry stays attached to the thread. It can be committed again or leak into later work on that thread. Each entry should apply to one trace only.

Today the commit path looks up the current thread's CaptureEntry with threadEntries.get and leaves it in the map. Starting a trace puts a fresh entry only when CaptureSwitchStore.isEnabled() is true. When capture is off, it returns early without touching the map. So an entry from an earlier enabled trace survives in two cases. A second commit on the same thread would find and record it again. A trace begun while capture is disabled would have its setters and commit act on that old entry, which contradicts the comment saying they should do nothing. Long-lived or pooled threads also keep their entries in the map indefinitely.

The fix is to make commit take the entry with remove instead of get, so it is consumed exactly once. The disabled branch should also remove any entry for the current thread before returning. I prefer this to clearing at trace start, because it frees the map right after use. Tests should check two things: a second commit without a new trace records nothing, and a trace started with capture disabled does not reuse the previous entry.